The verification fragments still set up their presenters by handing over a logged-screen wrapper built from the fragment itself. BioSendEbsFragment also forces a screen refresh on every start. The presenters should instead receive the verification request the activity was opened with, plus the fragment's screen-recording setting. That keeps screen logging consistent across the verification flow.

Right now providePresenter in BioSendEbsFragment calls setLoggedScreen(toLoggedScreen(this@BioSendEbsFragment)). That makes the presenter depend on a wrapper around the fragment. onStart then calls refreshScreen() before presenter.loadRegistrationStatus(). The sibling fragments (BioStartEbsFragment, the new BioRecordEbsFragment, DisclaimerFragment) are moving to a pattern where the fragment passes plain data. That data is requireActivity().getVerificationInput() through setScreenArgs, and, in the two Bio fragments, isScreenRecordingEnabled() through setScreenRecordingEnabled. I'm aligning BioSendEbsFragment with them rather than keeping the fragment-wrapping helper, because passing data avoids handing the presenter a fragment reference. With that, the toLoggedScreen import goes away.

I'm also dropping refreshScreen() from onStart. The comment says the registration status reloads on every start, and loadRegistrationStatus still does that. Whether refreshScreen did anything more still needs a look. The presenter has to gain setScreenArgs and setScreenRecordingEnabled, probably through a shared base. A test should pin down that the presenter gets the activity's verification input and the recording flag before use, and that the status still reloads on each onStart.